The asset trailer cache still depends on the old cachelayer DataCache type, while the codebase is moving its caches onto a shared local data source. The class should compile against the new local data source contract so that every cache follows the same contract and the old layer can eventually go.

AssetTrailerCache currently imports DataCache from cachelayer and exposes invalidateReasons as an overriding property set to InvalidateReason.DEFAULT_REASONS. Other caches, such as the one that used ChannelBackfillCache, are being pointed at datasource.LocalDataSource through an import alias. I'll do the same here and import LocalDataSource as DataCache. The alias keeps the rest of the class body unchanged, which makes this a smaller edit than renaming every reference. The new contract probably declares invalidateReasons as a function rather than a property, so the override has to become a function that returns the same DEFAULT_REASONS.

The behaviour should stay the same. The cache still reports the default invalidation reasons, and emptyOnboarding still delegates to emptyOnboardingData. Any caller that reads invalidateReasons as a property will break, so call sites still need a look. A test should check that invalidateReasons() returns InvalidateReason.DEFAULT_REASONS and that emptyOnboarding keeps its old result.